The profile header is broken in two places. Tapping edit tells a logged-in user "尚未登录，请登录" (not logged in, please log in), while a logged-out user gets past the check. The message entry only does something on test phones, where it opens drafts; for everyone else the tap does nothing. Logged-out users should see the login prompt, and logged-in users should reach the normal edit flow. Ordinary users should reach their messages from the header. The like count in the header and in the like dialog must keep working as the member-info model is tidied up.

In `editClick` the toast fires when `AccountManager.getInstance().isLoggedIn()` is true, so the condition is backwards. The else branch compares `getMemberInfo().id` with `memberInfo.id`, and it runs for logged-out users, who are the wrong audience. Those users probably have an empty member info, and the branch may misbehave for them. Negating the check fixes both problems and leaves the existing else branch as it is. In `openMessage` there is an `isEnabled()` branch on `TestPhoneChecker` that starts `DraftActivity`, and no else branch, so normal users get a dead tap.

For messages, I keep the test-phone shortcut to drafts, because someone relies on it for testing. I add an else branch that starts `MessageActivity`, which needs one import. Replacing the whole method with a plain message launch would also work, but it would remove the test path with no stated reason. The new settings screen already opens `MessageActivity.start` from its message row, so the same entry point from the header fits.

The like count in `MemberInfo` is being renamed from `likeds` to `likeCount`, probably in the model and wherever it gets its value. This header reads it in three places. `setData` prefers a positive member value over the `likes` argument and falls back to the argument when the value is zero or negative. `showLikeDialog` shows the raw member value, not the formatted field. Both doc comments name the field, so they need the new name too. The fallback rule does not change. `setData` still assumes `info` is non-null, because it reads the count before any null check, and that remains true. Whether the JSON key behind the field still maps correctly after the rename needs a look in the model, because a silent mismatch would leave the count at zero and always fall back to the passed-in value.

A test should pin down four things. A logged-out edit tap shows the login toast and opens nothing. A logged-in tap on one's own profile goes into the own-profile branch of the id comparison. With the test phone disabled, the message tap starts `MessageActivity`, and with it enabled, it still starts `DraftActivity`. For `setData`, a member like count of zero must yield the argument, and a positive one must win.